Several classes carry leftover names that hide what the code does. There are numeric suffixes like initViews2, hideAd2 and hideLogo2. A sensor variable is called acceleromterSensor, yet it holds a magnetic or orientation sensor. The search-result handler is called processStreetViewListData, with a parameter named responseDTO. Rename these so each name states its purpose, with no change in behaviour.

In the search address activity, the method that wires up the back button and the refresh and load-more listeners is named initViews2. The EventBus subscriber is named processStreetViewListData, but it receives a SearchDomesticListMessageEvent, which is a search result and not street-view data. I'm renaming them to initSearchViews and onSearchResult, and the parameter becomes event. The body keeps its logic: hide the progress dialog, clear searching, check success, then read the PoiBean list. EventBus finds subscribers through the @Subscribe annotation and the event type, not the method name, so dispatch does not change. The method is public, though, so I still need to search the project for any direct callers.

The same cleanup applies to the sibling classes. MagneticFragment and GradienterFragment name their sensor variable acceleromterSensor, which is misspelled and wrong for TYPE_MAGNETIC_FIELD and TYPE_ORIENTATION. In ScenicWebViewActivity, hideAd2 and hideLogo2 become hideAd and hideLogo. Their single caller is hide720yunElements, which gets updated. In CompassActivity, fragment2 becomes fragment. No test should need a change; existing behaviour checks, like search paging and refresh/load-more ending, should still pass unchanged.